When a conveyor is rotated, its left and right connectors stay on a horizontal line through its centre instead of turning with it. Anything attached to a rotated conveyor ends up in the wrong place. The connector anchors should follow the conveyor's rotation.

Right now, when the position is dirty, the Conveyor sets each connector anchor to the rotation centre (mX + mRotationCenterX, mY + mRotationCenterY) plus a horizontal offset of half the scaled width times ±0.5064935. The vertical offset is zero. getRotation() is never used, so the anchors only come out right at zero rotation. The code already builds two vectors, x and y, that hold the two connector positions shifted by that centre, but it never uses them for the anchors. I plan to put those two points in a coords array and rotate them with GeometryUtils.transformAroundCenter, using getRotation() and the rotation centre. Then I read both anchors from the result.

I pass a scale of 1,1 because the offsets are probably already scaled through getWidthScaled. Scaling again would push the anchors too far out; I still need to confirm how x and y are built. The Windmill has the same problem and gets the same treatment. A test should check that anchors are unchanged at rotation 0, and that at 90 degrees they sit on the vertical line through the rotation centre with the same distance from it.